Tower attack delay currently follows the tower's attack level, not its speed level. As a result, upgrading speed does not change how often a tower fires, while upgrading attack unexpectedly changes its firing interval. The delay between attacks should follow the tower's speed level.

In BaseTower's attack-readiness logic, attDelayStep advances modulo bean.delay[attLv] in two places. One is after a multi-shot burst finishes, when attSumStep reaches attSum. The other is on the single-attack path. Indexing the delay table by attLv ties firing cadence to the attack upgrade. That is the bug, because the delay array is clearly meant to vary with speed upgrades. The fix is to index bean.delay by speedLv in both places. The existing guard stays, so a zero delay still yields 0 instead of a modulo by zero.

I index by the level and leave the table alone, because the table itself is probably correct. Other uses of speedLv and attLv elsewhere, such as damage lookups or where speedLv is incremented, probably need a look so the two upgrades stay independent. speedLv must also stay within the bounds of bean.delay. A test should raise only speedLv and check that the firing interval changes. It should then raise only attLv and check that the interval does not change.